When the remote config puts the app in podcast-only mode, the "more" tab does not work properly. The pager still reports two pages, and in a one-kind mode both positions hand back the same podcast fragment instance, which a fragment manager cannot host twice. The tab should show the podcast page once, as its only page, with its episodes listed. A regression test should open the main screen in podcast-only mode, switch to the more tab and confirm this.

In the "more" tab, MainPagerAdapter always returns 2 from getItemCount. The class comment says a one-kind mode fills both positions with that kind. createFragment returns the podcastFragment field whenever the mode is "MODE_PODCAST_ONLY", so both positions get the same instance. A FragmentStateAdapter adds every page as its own child fragment, and one Fragment object can be added only once. The second page therefore breaks. The video-only mode probably has the same problem with videoFragment.

One alternative is to build a fresh fragment for each position. That would still show two identical pages for the user to swipe between, which makes no sense in a one-kind mode. The better fix is to make getItemCount return 1 in "MODE_PODCAST_ONLY" or "MODE_VIDEO_ONLY" and 2 in every other mode, and to update the class comment to match. In the mixed mode, page 0 stays videos and page 1 stays podcasts. I still need to check the rest of MainMoreFragment, such as tab labels or a tab indicator, to see whether anything assumes two pages.

The test in PodcastTest should pin this down end to end. It waits for the analytics tracker to load. It then uses reflection to set RemoteConfigFeatureManager's private static "config" to a ConfigFeatureAppObject whose VideoConfig has video = true, which is the setting that maps to podcast-only mode. It launches MainActivity and calls showTab(3). It then asserts that the single MainMoreFragment's child fragments are exactly one PodcastFragment, and that the list in recycler_list_2 ends up with two holders. A finally block puts the config back to null so other tests are not affected.